In the notification settings items, several fields are named for something other than what they hold. The put-settings use case sits in a field called `itemBinding`, which needs a comment to explain it. The category item's icon URL is stored and exposed as a "description". The names should say what each field holds, so the code reads correctly without explanation.

In SaleSettingItem and CategorySettingItem, the constructor stores the NotificationSettingsUpdater argument in a field named `itemBinding`, and `getPutNotificationSettingsUseCase()` returns it. A Javadoc warns that the name does not match the content. I'm renaming the field to `putNotificationSettingsUseCase` in both classes so the warning comment can go. In SaleSettingItem, the constructor parameter has the same name as the field, so the assignment needs `this.`, or it would assign the parameter to itself. This is a private rename, so the public getter and the interface it overrides stay unchanged.

CategorySettingItem also keeps an icon URL under `description`. The factory fills it from `category.getImageUrl()`, and the generated binding reads it into `settingsIconUrl`. Renaming this field does change public API, so `setDescription` and `getDescription` become `setIconUrl` and `getIconUrl`. The factory and the binding must be updated with it. Other callers of the old accessors probably exist and still need a search. A test should check that the category icon URL set by the factory comes back unchanged through the getter.